In the search overlay's single-column layout, an icon with centre gravity ("C") does not land in the centre of the screen on most devices. The left margin that is meant to centre it comes out wrong whenever screen density is not 1. The icon should appear centred on any display density.

When spanCount is empty or "1" and style.gravity is "C", the adapter gives ivIcon a left margin. Today that margin is Utils.pxToDp of the screen width in pixels, halved, minus 40. setMargins takes pixels, though, so a dp-based value is being passed as pixels. On a density-3 screen 1080 px wide, this gives 140 px when it should be about 420 px, and the icon sits far left of centre. The value only comes out right at density 1.

The fix is to stay in pixels throughout. Take half of widthPixels and subtract 40 scaled by displayMetrics.density, then truncate with toInt(). I could convert the dp result back to px with a helper instead. That would add a second rounding step, and I would still need to check whether such a helper exists, so direct arithmetic is simpler. The 40 dp offset probably stands for half the icon width, which I am assuming rather than measuring. The comment needs rewording to match the units. A test should check that the margin equals widthPixels/2 − 40·density at several densities.